The local data interceptor crashes when it gets a null payload for the local thing-model path, or a type-7 disconnect packet that fails to parse. Malformed or empty local data should be ignored or dropped gracefully, with no NullPointerException.

In handleLocalThingModel, the code passes data straight into ByteUtil.byteToShort to read the packet type. A null array there probably throws before any branching happens. Here I return false for null input, which matches what the method returns for types it doesn't handle. It tells the caller this interceptor did not consume the data. In the disconnect handling, when packetType is 7, ModelActionManager.parseBytes can probably return null for a malformed packet. The code then dereferences disconnectPacket.reason, first in the XLog call and then in disconnectDeviceByClientId.

For an unparseable disconnect packet I return true rather than false. The packet type is already known to be 7, so this handler owns it. Returning true drops it instead of letting other handlers try to process it. I'm deliberately not disconnecting the client on bad input, since there is no reason to pass along. Tests should cover null data returning false, and a type-7 packet that fails to parse returning true without calling disconnectDeviceByClientId.